Half-visibility checks (`viewVisibleOverHalf` and `viewHorizontalOverHalf`) live in `ViewVisibilityUtils`, separate from the other view helpers. Callers across feed, mine, local and component code depend on it. We want these helpers consolidated in one shared utils class, with every caller switched over and `ViewVisibilityUtils` gone. Exposure reporting and the feed bubble must behave exactly as before.

In this view holder, `ViewVisibilityUtils.viewVisibleOverHalf(tab_title)` is part of the gate for the one-time feed bubble. The full gate is:
- the MMKV flag `feed_bubble_popup` is still true,
- the tab layout is more than half visible,
- the tab layout is not covered by the theme tab layout.

Only when all three hold does the code clear the flag and look up the tab view. Other callers use the same helper to decide exposure reporting:
- `ServeExposureRunnable`, `TabListHeadViewHolder`, `TopBoardCompViewHolder`, `LocalScrollCallback`, `ResListDalleNexLayout`, `DesignerViewHolder` and `ResDalleNexOneViewHolder`.
- `ResDalleNexOneViewHolder` also uses `viewHorizontalOverHalf`.

So this is a pure relocation: each call and import moves to `TextViewUtils`, and the logic around it stays the same.

I could keep `ViewVisibilityUtils` as a thin delegating shim. I'd rather move every caller so there is a single entry point. That means the callers in files I haven't touched yet also need switching before the old class can be deleted.

The main risk is semantic drift. `TextViewUtils` must have the same over-half thresholds. It must also handle null views the same way, because `DesignerViewHolder` passes possibly-null results of `findViewByPosition`. Both still need a look.

Tests should pin down:
- the vertical and horizontal half-visibility boundaries,
- null input handling,
- the feed bubble showing at most once.